The coin-records screen (income and spending) and the expired-coin records screen must show each order's coins, notes, type, title and timestamps again. The code that now builds these rows and handles paging reads the order data as plain fields, not through Kotlin getters.

ModelOrder is a Moshi data class whose constructor vals compile to private fields behind getters. That means getMoney(), getNotes(), getInfo(), and isExpire() for the Boolean. The reworked record loading hands the response to a separate load callback, and the row binding probably reads money, goods, isExpire, notes, type, info, orderClass and timestamp as fields. So these properties need @JvmField. The title and expiry come from the nested ModelOrderInfo, so mangaName, novelName, chapterName and expireTime there need the same treatment. I leave id, price, timeGoods, giftGoods and status as they are, because nothing in the new path should read them directly. That still needs a check.

@JvmField works on these properties because data-class properties are final and not overrides. The generated Moshi adapter builds through the constructor, so JSON names and defaults stay the same. Kotlin callers keep the same syntax. Any Java caller that used getters on these properties has to move to field access, and I still need to look for such callers. A Robolectric test of both activities should answer the order-list endpoint and check several things: the displayed balance, row texts including the formatted time, the second-page request sending back the returned timestamp, and the failed-load state.